Several parameter and local variable names in BleManager are misleading, and one of them shadows a field. In setMacAddrSp2Cache, a list parameter is called like a map field, so the method has to use this. to reach the real map. In addMacAddrJsonData, a local list has the name of the DeviceEntity class. Other names, such as an "index" that is really a MAC address and a message called "what2", hide what the values are. I want these names to say what they hold so the code is easier to read and harder to misedit. Behaviour must not change.

The Handler's handleMessage receives its message as what2, which reads like a message code even though only .obj is used to notify observers. setMacAddrSp2Cache takes an ArrayList<DeviceEntity> named mDeviceEntityMap, the same name as the field that holds the history map. Inside the method, the bare name means the list and this.mDeviceEntityMap means the map. The code works today only because every map access is written with this. correctly. cacheInvalidConnected takes a String named index, but the comment and the put into mCacheInvalidConnected show it is an address used as both key and value. In addMacAddrJsonData, the list from SharePreferecnceUtil.getMacAddressJsonData is held in a local called DeviceEntity. The next line calls new DeviceEntity("", ...) in the same scope, which is confusing to read.

The fix is to rename only, with names that state what each value holds: msg for the message, deviceEntityLists for the incoming list, macAddress for the cache key, and macAddrSpLists for the list read from shared preferences. I could instead remove the this. qualifier and rely on the renamed parameter to avoid the shadowing. I'm keeping this.mDeviceEntityMap anyway so the field access stays explicit. I also thought about changing the parameter type or merging logic in setMacAddrSp2Cache, but the comment says the set is replaced as a whole, and this work is not meant to change behaviour.

I need to be careful that every use moves with its declaration. In setMacAddrSp2Cache that means the null check and the for loop must switch to the new parameter name, while clear and put stay on the field. If the loop still used the old bare name after the rename, it would iterate the map field, which is a compile error for a Map. So the compiler will catch a miss there. In addMacAddrJsonData, delEleInLists, add and setMacAddressJsonData must all use the renamed local. The renamed items are parameters and locals, so no call sites elsewhere need to change. Javadoc @param tags get updated to match.

No new test logic is needed. Existing behaviour should still hold: setMacAddrSp2Cache clears and rebuilds both the map and the auto-connect set from the passed list. addMacAddrJsonData keeps exactly one record per MAC address and moves it to the end. cacheInvalidConnected stores the address as a key.